The EventView fragment and its sibling generated GraphQL classes refer to the Apollo runtime through short, unclear names such as q_2, m_2, n_2 and o, with calls like writer.e, writer.h, reader.c and reader.j. Nobody can tell what these do without guessing, and the same short name means different things in different files. The classes should be written against the real Apollo API type and method names instead, with identical behaviour: same field order, same nullability, the same ID custom-type handling and the same error on a missing required field.

Right now EventView builds its six response fields, writes them in a marshaller and reads them back in invoke, all through names whose meaning I can only infer from use. In the marshaller, n_2 takes a writer lambda. e is called for the plain string fields, and h takes a field cast to q_2.d_2 for the id. In the reader, c returns a nullable string, and j reads the custom-typed id, which is then forced with !! and cast to String. The field table is built with q_2.g.i for strings and q_2.g.b for the ID custom type. The behaviour is sensible, but the code is nearly unreadable.

The bigger trouble is that the names are not consistent across the package. This fragment takes q_2 from c3 but m_2, n_2 and o from preconditions. The event query takes m_2, n_2 and o from c3 and f_2 from preconditions. Inside this fragment o is a reader. In the query, o is what EventQuery implements, and what it implements is a Query. PellatroEventView calls q_2.i directly rather than q_2.g.i. That alone makes review or maintenance risky, and it probably keeps these classes from matching the Apollo artifacts the rest of the app expects.

I could wrap the short names in local typealiases, which would keep the call sites untouched. But that would keep two vocabularies alive and still leave e, h, c and j unreadable. Instead I will use the Apollo names directly. ResponseField's forString and forCustomType replace the table builders, with CustomTypeField as the cast target. ResponseFieldMarshaller with writeString and writeCustom replaces the marshaller. ResponseFieldMapper replaces the mapper, and ResponseReader with readString and readCustomType replaces the reader. Every call keeps its arguments in the same position, so each edit is a rename and not a restructuring.

The edge cases are all about keeping behaviour exactly as it is. __typename and id stay non-nullable, with false in the field table and !! on read, so a missing value still throws, as the doc comment promises. name, color, iconUrl and backgroundImageUrl stay nullable with true and come back as null when absent. The id keeps CustomType.ID, and it still goes through the custom-typed writer and reader, not the string ones. The `as String` after readCustomType stays, because the generic return needs it. Indexes 0 through 5 must line up between the field table, the marshaller and invoke, because both sides depend on that order.

The same translation has to go through the whole package: PellatroEventView, Document and the other fragments, plus EventQuery. There, Input replaces j_2, and its defined and value replace b and a. Operation.Variables, InputFieldMarshaller and the minifier, composer and okio types take over the rest. I have not checked every fragment that EventQuery imports, such as BadgeEventView, ChatroomEventView and BasicExhibitorInfo, so they still need a look. Document writes an enum through its rawValue, which should stay a string write so that safeValueOf can read it back.

A test should build an EventView with all fields set and another with the optional fields null. It should marshal each one and read it back through Mapper, then check equality. A second test should feed a reader that lacks __typename, then one that lacks id, and expect an exception each time. A check that the id field is a CustomTypeField tied to CustomType.ID would catch any accidental switch to a plain string field.